In DKFloatMessageWindow, the code that records the float message "show" and "click" events builds its analytics parameter map in a roundabout way. It declares the map as null and then assigns it on the next line. This should be tidied into a single clear initialization without changing which events or values get recorded.

The show path and the click callback each declare a HashMap<String, String> named extraParams set to null. The very next line assigns a fresh HashMap to it. Nothing uses the null value in between, so the first assignment is dead and only adds noise. I'll fold the declaration and the construction into one statement in both places. The "actionname" and "url" entries and the BiRecorder.record("sdkvdetail", ...) calls stay as they are.

I'm not pulling the map-building into a shared helper, even though the two blocks look alike. Keeping this as a readability-only edit keeps behaviour identical. The null-to-empty-string handling of link and the order of hideFloatView and onCallback relative to recording also stay untouched. The inner extraParams in the callback still shadows nothing problematic, since it is scoped inside the listener. No test change is needed. If I want a check, an existing or new test should confirm that both events still record the same action names and the same url value, including "" when link is null.